PreviewActivity still uses the old `MovieEffectHelper` and calls `getMode()` and `getCurrentEffect()` on it. The effects component it relies on is now `EffectsPanel`, whose accessors are `getCurrentMode()` and `getSelectedEffect()`, so the activity no longer lines up with it. The preview screen needs to move to the current component so it builds, shows its effects, and keeps filling in the movie name on the upload event when the user is in movie mode. When no movie effect is active, the movie name should stay empty.

Right now PreviewActivity imports `me.frankly.view.effects.MovieEffectHelper`, keeps it in the `movieEffectHelper` field, and creates it in setup with `new MovieEffectHelper(this)`. When it builds the analytics properties after saving the thumbnail, it checks `getMode() == PreviewMode.MOVIE`. If that matches, it copies `getCurrentEffect().video_effect.getDisplayName()` into `eventProperties.movie_name`. Otherwise it sets that field to null. The effects component is now `EffectsPanel`, with the accessors renamed to `getCurrentMode()` and `getSelectedEffect()`. The same kind of rename is going on elsewhere in the project: the player controller calls now use `pauseAndShow()`, and `ShareTarget` is now `SocialPage`. This activity just needs to follow along.

I'll switch the import, the field type and the constructor call to `EffectsPanel`. I'll also swap the two accessor calls. I'm keeping the field name `movieEffectHelper` so the change stays small; it reads a little oddly, but renaming it would touch every other use in the class for no gain in behaviour. I'm assuming `EffectsPanel(Context)` has the same construction contract, and that `getSelectedEffect()` returns an object that still has a `video_effect` with `getDisplayName()`. I'll check both in the class itself before relying on them. I'll also look through the rest of PreviewActivity for any other calls to the old method names.

The case that matters is movie mode with no effect selected. If `getSelectedEffect()` can return null there, this line throws, just as it probably could before. A test should check three things: `movie_name` is the display name in movie mode, it is null in the other modes, and the screen starts up without error when the panel is constructed.